Tests of the film and video pages cannot drive a video upload or a WeChat call against the loopback test server, because those hosts are not redirected there. The loopback helper should also point the video upload and WeChat hosts at its port, so beat-film and video publish flows can be tested end to end without leaving the machine.

Today pointUrlsHere checks whether "evvidex.host.api" is unset. If so, it opens a ServerSocket on 127.0.0.1 to get a free port and sets "evvidex.host." plus each of "api", "gecko", "monitor" and "album" to that port. Urls reads its hosts once per JVM, so whatever is unset at that first call stays pointed at the real services. The upload manager now builds its upload domain from TestingEnvManager's protocol and its "video_upload" host, and the new test posts a beat film. So "video_upload" has to join the loopback list, and "weixin" too, since the publish flow probably touches the WeChat host.

I add both names to the same array rather than setting them in the individual tests. Setting them after the first pointUrlsHere would be too late, and one shared port keeps a single recorder for every request. The class comment lists the redirected hosts, so it needs to name these two as well. The new upload test should confirm that the upload request reaches the loopback server and is recorded there.